The scanner screen's view binding gives its views misleading names. The finder layout code reads as if the finder frame tracks a "close button", but that view is really the scanning frame image. The names should say what each view is, so this code can be read and changed without guesswork.

Today `onGlobalLayout` takes `binding.closeButton`, stores it in a local called `toolbar`, and sets the finder's top padding to that view's top plus one dp truncated to an int. In `ScannerBinding`, the three ImageViews are matched only by constructor position. The last one, which fills `closeButton`, is really the scanning frame. The others are the flashlight and pictures icons, and the FrameLayout is the action bar. The binding's doc comment is also wrong: it says the preview view comes after the three ImageViews, but it sits between them. Since the constructor assigns by position, renaming the last ImageView to `scanningIv` probably keeps the same view behind the field. So this is a naming fix, not a change in layout behaviour.

In the listener I rename the local to `scanFrame` and update the KDoc and inline comment to match. The positional rename in the binding breaks every caller of `closeButton`, `flashButton`, `torchButton` and `previewContainer`, so each still needs a look. I also need to check that whatever builds the binding passes its arguments in the order the new comment describes. A test should pin that the finder padding equals `scanningIv.top` plus one dp truncated: plus 3 at density 3.0, plus 2 at 2.625.